Two display bugs slipped past the navigation tests. Bottom pads in free play do not show their background reaching the frame's lower edge. The credits screen scrolls at the wrong rate, but the test only checks that it moves. The tests should catch both.

The free-play test taps a pad and checks that sounds play, but it never looks at what is drawn. The bottom pads' background placement in HitZones looks wrong: its backgroundY probably leaves the strip from the pad's centre down to the frame's lower edge uncovered. To pin this, I compare frameBuffer pixels at (30, 280) and (30, 318) after entering free play. If the background covers that whole strip, both pixels share its colour. Comparing two pixels with each other avoids hard-coding a colour from the art.

The credits check only asserts that scrollY drops below its start after advance(1). That passes at any rate, so it cannot catch CreditsScreen advancing elapsed and scrollY by scrollDuration when it should probably use a speed. I tighten it to expect scrollY to be top minus 60, with a tolerance of 3 for frame timing. The fixes themselves belong in HitZones and CreditsScreen, and the companion level-star and dispose changes go elsewhere.